Several providers in UseCaseModule take the wrong member from the AppComponent service locator. ScreenDimensionsFlow gets the device id, and the QuaviNor loader and updaters get the generic router. Each should get the dependency it actually needs, so the use cases talk to the right service.

Right now provideSyncUseCase builds ScreenDimensionsFlow from serviceLocator.deviceId. provideTransactionUseCase, provideCreditAccountsSource and provideStatementUseCase pass serviceLocator.router to QuaviNorUpdater2, QuaviNorLoader and QuaviNorUpdater. A screen-dimensions flow plainly needs display metrics, not a device identifier, so it should get displayMetricsSource. The three QuaviNor classes should get routerService rather than router. The same kind of mis-wiring appears in other modules. For example, the wallet repository gets pushRegistrar where it should get rewardsClubService, and the app service gets config where it should get environmentSelector. So I'm fixing each provider to reference the locator member whose type matches the constructor parameter.

I'm not adding adapters or casts, and I'm not changing the constructors. Passing the correctly named member is the smallest fix, and routeGuard stays as the second argument everywhere. I still need to check that displayMetricsSource and routerService exist on AppComponent with the expected types. I also need to check whether router and deviceId still have any other callers. A test should resolve each provider and assert the constructed object holds the intended locator instance.